Our generated binding classes, such as FragmentCommentaryBindingImpl, build their view arrays through a call to ViewDataBinding.n, a name that is unclear and does not say what it does. Comments that explain the slot count also point at that name. The constructors and comments should refer to the descriptive mapBindings method, with unchanged behaviour, so the binding code stays readable and maintainable.

Right now the public constructor of FragmentCommentaryBindingImpl delegates to the private one with the result of ViewDataBinding.n(bindingComponent, root, 17, sIncludes, sViewsWithIds). The static block's comment says the 17 slots in sIncludes must equal the count passed to ViewDataBinding.n. The call is the step that walks the root view and fills the Object[] of bindings that the private constructor casts. The odd single-letter name hides that. I want to call ViewDataBinding.mapBindings with exactly the same five arguments. That probably has the same signature, but I should confirm it on ViewDataBinding before relying on it. I am not adding a local helper, because a wrapper would keep the unclear name in use.

The slot count stays 17. The sIncludes and sViewsWithIds tables stay as they are, and so do the casts in the private constructor. Only the name at the call site and in the comment changes. The same edit is needed in every other Impl that calls n. That includes FragmentAllBindingSw600dpImpl, which has the same kind of comment, and RowOrangeCapBindingImpl, ActivityAllMatchesBindingImpl and others. A project-wide search for ViewDataBinding.n( should leave no matches. The build must compile. A test that inflates this layout should check that the included NoDataLayoutBinding and the mapped views come back non-null in their expected fields.